The greenDAO-backed cache no longer builds against the current generated DAO layer and shared APIs. The boot-app entity, variable entry type, page-command type and logger methods have been renamed, and the DAOs now expose readable method names. Beyond compiling, the cache misbehaves in ways nobody notices on a device. Expired pages are never purged. Cache files for cleared entries stay on disk. Storing a batch of variables with no context can fail. The cache should build again, should drop expired non-shadowed entries together with their files, and should store batch variables the same way it stores single ones.

Right now this class uses the old generated names: `BootAppEntry`, `CacheEntry2`, and DAO calls such as `dao.b(...)`, `webStorageDao.a(...)` and `variableDao.a(list, true)`. Its queries use property conditions `c(...)` and `b(...)`, and it logs through `Logger2.logDebug` and `logWarning`. The entity is now `BootApp`, variables travel as `CacheEntry`, and `PageCommand` lives in the sdk pagecommand model package. The DAOs inherit greenDAO's usual `insertOrReplace` and `insertOrReplaceInTx`, and the logger offers `debug` and `warn`. So the first job is mechanical. Every single-row write that was an upsert becomes `insertOrReplace`, and the batch write becomes `insertOrReplaceInTx`. Comparisons on `validUntil` become `lt` where we look for expired rows and `gt` where we want rows still valid. I read `c` as less-than and `b` as greater-than from how each query is used: purging stale rows, and fetching fresh ones.

While doing that I want to fix what I can see is wrong. In `clearInvalidEntries` the resource and page queries add `shadowed.eq(false)`. `putPage` never sets `shadowed`; only `markPageForShadowMode` sets it to true. So a normally stored page keeps NULL in that column. In SQL, `NULL = 0` is never true, which means no page stored the normal way ever matches, and expired pages pile up forever. The narrow fix is to keep the `validUntil` bound in `where` and add a `whereOr` of `shadowed.isNull()` and `shadowed.eq(false)`. greenDAO ANDs that with the other conditions, so "expired and not shadowed" comes out right. I could instead default `shadowed` to false on insert, but rows already on disk would still hold NULL. Handling NULL in the query covers both old and new rows without a migration. I do the same for resources, since they probably share the pattern. Data responses have no shadow flag, so only their comparison changes.

`deleteCacheFiles` calls `file.deleteOnExit()`. On Android the VM effectively never exits cleanly, so those files are never removed. Calling `delete()` directly is what the method's name promises.

`putVariable` maps a null context to the string "null" because the CONTEXT column is NOT NULL. `putVariables` skips that step, so a batch containing a context-less entry would fail the insert. I copy the same mapping into the loop, so reading back with context "null" finds batch rows just as it finds single ones.

In `getPage`'s shadow branch, missing or expired keys are added to `AppContainer.instance().components.sessionManager.shadowPages`. That ties the cache to the global container, and a cache built on its own through its factory wouldn't record into the session it was given. I switch to the `settings` reference the class already holds. That is probably the session manager passed in at construction, but I still need to confirm its type exposes `shadowPages`.

A test on real SQLite, with the cache built the way the factory builds it, should pin these down. A page stored with a positive TTL reads back decompressed, with its bucket and a `ttl` around now plus the TTL. A page with a negative TTL is invisible outside shadow mode, and after `clearInvalidEntries` its row is gone and its file is deleted while the fresh page's file remains. In shadow mode an expired page is returned, missing and expired keys land in the session's `shadowPages` in order, and clearing is refused. I also want batch variables with a null context to round-trip, and web storage entries with `validUntil` 0 to stay readable.